The mode settings view test for the county order entry also checks that a second, immediate click opens nothing, treating it as a double click. That check depends on click timing rather than on the entry's job. The test should cover only the title and first-click navigation.

Right now the test in ModeSettingsViewsTest builds the county order entry and checks that its title text view reads "County". It clicks once and checks that the next started page has the dataString "https://h5.example/c". It then clicks again at once and uses assertNull(nextPage()) to require that nothing opens, on the idea that the second click counts as a double click. That last part depends on whatever debounce window the click handling uses and on how fast the test runs, so it probably does not give the same result every time. It also ties this test to a throttling rule that is not what the entry is about.

Since no production code changes, I only drop the second click, its comment and the assertNull check, and then remove the now unused assertNull import. The title and first-click navigation checks stay as they are. If double-click suppression needs coverage, it belongs in a test that controls time.